The generated implementation classes in the ecosystem metamodel, such as SystemImpl, SetImpl, ConceptSetImpl and BusinessDocumentIntensionImpl, declare their cached feature fields with no Javadoc. The other generated members carry the standard EMF comment blocks, so these fields stand out. Without the @generated marker, regeneration may not recognise them as generator-owned. Please restore the usual EMF field documentation so the classes are consistent, readable and safe to regenerate.

In SystemImpl the protected fields conformsTo, representationOf, elementOf, intension and extension sit directly under the class declaration with no comment at all, while the class header still carries @generated. EMF's merger uses the @generated tag on each member to decide what it owns. Bare fields are therefore ambiguous, and they also lack the cross-reference to the getter that explains what each field caches. I will add the standard template: "The cached value of the '{@link #getX() <em>X</em>}' reference", with "reference list" for the EList fields elementOf and extension. Each block gets the empty user-doc markers, an @see to the getter, and @generated and @ordered.

I am not touching field types, visibility or the constructor, so behaviour stays the same. The alternative of regenerating the whole model could rewrite unrelated hand edits. Writing the blocks in the exact generator format keeps future merges clean. The same gap exists in SetImpl, ConceptSetImpl (includedIn, element) and BusinessDocumentIntensionImpl (element), and probably in other impl classes, so those need the same pass. A test can only confirm that the project compiles and that a regeneration run produces no diff on these fields. It also checks that the single-valued and list features use "reference" and "reference list" correctly.